The audio cache broadcast receiver for the Podcast20719 screen has unused local variables that copy this.activity or this.activity.audioService and are never read, or are read only once. They trigger unused-variable warnings and make the handler harder to follow. The aim is the same behaviour with those leftovers gone.

In onReceive, the receiver copies this.activity into a local called activity. Nothing uses it, because the next line calls the static Podcast20719.usesForegroundPlayback() directly. Further down, inside the audioService null check, it creates a local service that is used once and a local activity2 that is never used, then calls setForegroundPlayback on service. I'll drop the unused locals and call this.activity.audioService.setForegroundPlayback(Podcast20719.usesForegroundPlayback()) directly. This matches the neighbouring setPlaylist and refreshPlaylist calls. It is the same reference just checked for null, so behaviour stays the same.

The bare calls to the static usesForegroundPlayback() with the result thrown away stay as they are, since taking them out is a separate question. The same kind of cleanup belongs in Podcast20719 itself and in the AudioServiceReceiver and PlaylistManagerReceiver. In Podcast20719 that includes the onUserLeaveHint override, which only assigns a local. No new test is needed. The existing flow should still send the playlist, refresh it, and set foreground playback before the PLAY intent goes out.